In the channel ringtone preference, the picker compares each new pick against the URI that was current when the listener was set up, not against what is current now. After a first change, picking silence or picking the original sound again can be wrongly written or skipped. The "original sound" label in the summary also never updates. Each pick should be judged against the current channel sound, and the summary should match it.

Today the change listener compares the picked URI against finalUri. That value is captured when the listener is created and never changes. After the user picks a new sound, setFinalChannelUri updates the preference, but finalUri stays stale. Suppose the user then picks the sound that was there at the start. It equals finalUri, so nothing is written even though the channel now has a different sound. Picking silence is checked against the stale value too. Also, the silence branch never clears the preference's stored URI, and isOriginChannelUri is never recomputed. So setRingtoneName keeps showing whatever origin state held at setup.

I read the current value from mPreference.getFinalChannelUri() at each pick. This is better than trying to keep the captured local up to date, because the preference already holds the state and the other branch already writes to it. In the silence branch I also set the stored URI to null, so a second silence pick writes nothing. After each pick I recompute isOriginChannelUri as a non-null pick equal to mChannelOriginUri. Tests should pin down these cases: sound A, then the original, writes twice; silence twice writes once; and the summary's origin flag follows the latest pick.